The card shipment, card info, web flow and Easy Promos helpers each repeat the same Retrofit setup: base URL from the remote configuration, the mock-environment override, the trailing-slash fix, the placeholder fallback, timeouts, logging and the lenient Gson converter. The copies have already drifted. Only the two card helpers hide the "Token" header in the body logs. I want each helper to keep its `getInstance()` as the entry point and to build its client one way. Then the four services behave the same, and a fix lands everywhere at once.

Right now `CardShipmentHelper.getInstance()` reads `ENDPOINT_MODULO_ENVIOTARJETA` from `PreferencesManager`, or uses the fixed mock host when `mockEnvEnable()` is on. It adds a trailing slash if one is missing. If `Utils.isAnUrl` rejects the value and it is not the mock host, it swaps in a placeholder host. It then builds an OkHttp client with 60-second connect and read timeouts and a BODY-level logging interceptor that redacts "Token". Last, it creates the API through Retrofit with a lenient Gson that does not escape HTML. Three other helpers copy this almost line for line. Only the config key and the API class differ, plus the missing `redactHeader` in the web flow and Easy Promos copies.

I'll move the body into one internal top-level generic function in the same package. It takes the `Constants.CONFIGURATION` key and the service `Class<T>`, so each `getInstance()` becomes a one-line delegation and callers don't change. Other helpers in this package may follow the same pattern and could move over later, but that needs a look first. The shared version always redacts "Token". That is a deliberate change for web flow and Easy Promos, which currently log that header in full. Everything else keeps its current values and order: the slash is added before the URL check, and the mock-host exemption still compares the slashed value.

Each helper file can drop its now-unused Gson, OkHttp, Retrofit, `PreferencesManager` and `Utils` imports. A test should cover a configured URL with and without a trailing slash, a non-URL value falling back to the placeholder, and mock mode ignoring the key. It should also confirm that all four services redact "Token" in their logs.